Image loading calls throughout the app go through a class named ImageLoader2, a leftover numbered name that reads like a temporary duplicate. Callers should use the plain ImageLoader name instead, so the loader's name is clear and consistent everywhere it is used, including the burn-after-reading photo screen.

In PhotoLoadCallback, once the photo content group becomes visible, the code calls ImageLoader2.loadImageSimple with the activity, its mPhotoUrl and the burn-after-reading ImageView. The same static helper is called from many adapters, dialogs and activities, in both Kotlin and Java: ViewHolder, CountryAdapter, GiftCabAdapter, MusicAdapter, FeedVideoPlayActivity and others. The goal is only the name. The arguments and the loadImageSimple signature stay as they are, so each call site needs nothing more than a new import and a new class reference.

I am changing the import and the reference in every caller rather than keeping a forwarding alias named ImageLoader2. A shim would let the old name come back. The loader class itself probably still needs renaming under app.image, and I need to search the whole project for any ImageLoader2 left behind. A compile of every module is the real check. A test could still pin down that loadImageSimple accepts a null URL or view from callers such as ImageBannerAdapter without crashing.